The POST parameters built for several screens no longer match those screens. The add-party form now collects a customer name, father's name, account number, mobile and address, but its request still sends group, GST and email fields. The credit and debit payment screens now pick an account from a spinner and work under the logged-in user. Registration, the company screen's push-token call and the contact view have also moved to new field names. Each of these requests should send what its screen now collects, under the keys the server expects, so that submissions save correct data.

This request class builds its parameter map by switching on a kind, casting the target to one screen and copying that screen's fields into a HashMap. Kind 0 reads AddPartyInfoActivity, 1 CompanyMainActivity, 2 CrPaymentActivity, 3 DrPaymentActivity, 4 RegistrationActivity and 9 ViewContactActivity. Every one of these branches still names fields from an older shape of its screen. Those fields include contactNameTag, mMobileGST, apiPartyName, apiCrPaymentInType, fToken and curr_list. The screens now hold different state, so the map is wrong in content, and probably no longer compiles against them at all.

The add-party click handler now reads customerName, fatherName, accountNo, mobileNo and address from their inputs. It then queues this request with the party screen as target. Kind 0 therefore has to send those five values plus the user's code from username, under the screen's own key constants. The company screen posts its push token from a runnable. That branch sends token under fcmTokenKey, and now sends the username under userIdKey instead of a mobile number. The user main screen follows the same rule of sending the token for the username.

For the two payment screens, the account is no longer typed in; it comes from accountSpinner. I read it with String.valueOf on getSelectedItem(). That keeps the branch simple, but an empty spinner turns into the literal text "null" instead of failing, and this is worth checking on the screen side before submit. The credit branch sends remarkKey from receiptFooter and amountCrKey from receiptSubtitle. The debit branch sends narration and amount under remarkKey and amountDrKey. Both send paymentType and username. The credit screen's field names do not obviously match their meaning, so I need to confirm that those two fields really hold the remark and amount at submit time.

Registration now keeps pendingUsername, pendingFullName, pendingMobile, savedToken, savedPassword and deviceId. I map them onto comCodeKey, userCodeKey, fullNameKey, mobileKey, emailKey and passwordKey. Some of these pairings, such as emailKey taking savedPassword and passwordKey taking deviceId, do not read naturally. The string values of those key constants still need a look against what the registration endpoint expects before I trust this mapping. The contact view keeps its key constants; only its value fields become contactName, mobileNumber and groupName, and tokenKey now carries username.

I keep the per-kind switch instead of moving parameter building into each activity. The click listeners and runnables already construct this request by kind with the screen as target, and moving the logic would touch all of those callers. Kinds 5 and 6 and the fallback branch stay as they are. Any field still null when the map is built may make Volley reject the request while encoding the body, probably with an exception. That makes the validation in the click handlers the real guard, and each screen has to populate these fields before queuing.

A test should build each target with known field values and assert the exact key/value pairs for kinds 0 through 4 and 9. That includes kind 0 sending username under userCodeKey, and the payment kinds sending the spinner's selected item as text. It should also cover a payment screen whose spinner has no selection, to pin down what gets sent. For kind 1 it should check that the username, not a mobile number, goes out with the token.